The shared drawable node classes that effects render through (PaintDrawable, BlurDrawable, CircleDrawable, AmbientDrawable, FlowDrawable) should live under a render package name, not under the drawable package with the LightDrawables name. Every effect, including the mesh-warping one, should point at that location so the project still compiles.

Today MeshWarpingEffect imports drawable.LightDrawables, and its nested MeshWarpNode extends LightDrawables.PaintDrawable. It keeps a BitmapShader, a Bitmap and a MeshDeformer, and draws the bitmap through a RuntimeShader sampled at warped mesh vertices. The container class is being moved to render.RenderNodes, and once the old class is gone this file will not compile. The fix is to swap the import and change the superclass to RenderNodes.PaintDrawable. The body of MeshWarpNode does not change, so its behaviour should not change either, provided the nested PaintDrawable keeps the same constructors and overridable methods.

I could leave a forwarding LightDrawables class in place for a while. Since every caller (TextTransitionEffect, the outer-grow effects, the ambient and surface effects) is being updated at the same time, a shim would only leave dead code behind. Other types in the drawable package, such as LightColors, stay where they are, so only this one import changes. A grep should confirm that no other file still refers to LightDrawables. A build, plus a smoke render of the mesh warp effect, is enough to check it.